When a next-page load in a paged network resource completes or fails, its callback resolves and clears whatever subject is in the shared active-page-load field at that moment. If that field has been replaced or cleared by then, the callback can complete the wrong subject or hit a null. Each load should resolve only the subject it created, so callers waiting on a page get the result for their own request.

At present the load-more method stores a freshly created SingleSubject in mActivePageLoad and hands it out to callers. The success and error callbacks then read the field again: they call onSuccess or onError on whatever mActivePageLoad holds, and then set it to null. The early return near the top, which hands back mActivePageLoad when it is already set, suggests concurrent access is expected, and probably something else (a refresh or reset) can swap or null the field. Between starting the load and its callback, the field may then point to another subject or be null. That means one load could resolve a newer caller's subject, or throw a NullPointerException.

My fix keeps the created subject in a final local, pageLoad, and has the callbacks work on that local. Inside a block synchronized on PagedNetworkResource.this, I check that mActivePageLoad is still pageLoad, clear it if so, and return otherwise. I emit on pageLoad outside the lock, so subscribers don't run while the monitor is held. The mLoadingNextPage, error and snapshot updates still run before the check, unchanged. A test should pin down that a stale load whose subject has been replaced neither clears nor completes the newer subject, and that a normal load emits and then clears the field.